Several test classes each simulate a user pulling up at the end of a list to load more, and each builds its own touch gestures with its own coordinates and settling steps. The copies drift apart. Tests should share one pull-up gesture so they all drive the list the same way.

In FriendsMoneyJobsTest, pullUp looks up the ListView, selects its last item, idles for 100 ms, then takes the list's parent as the pull view. It dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100. HomeForumJobsTest does nearly the same through a PullToRefreshListView, but it uses its own settle step and starts the drag at y 600. Two hand-made gestures with different numbers means one can break when the other is tuned. So I'll move the gesture into one AppDriver.pullUp that takes the PullToRefreshListView.

Here the parent is currently typed as a plain View. I'll cast it to PullToRefreshListView, which assumes the list's parent really is one. That probably holds, since the old code already treated it as the pull view, but it's worth a check. The MotionEvent import is then unused and goes away. The HomeForum helper keeps its check that the pull starts a refresh. The shared gesture must still trigger the load here, so the existing tests that wait for more rows are what should confirm it.